The permission helper in the common utils package does not build against the blankj utilcode and XPopup libraries the app uses. It creates the permission request the wrong way, logs through a class with an unclear name, types its explain and rationale callbacks with unclear names, and calls the dialog helper and the app-settings launcher with names that don't match. Every permission prompt depends on this helper, so it needs to compile and behave as before. Callers asking for a permission with an explanation popup also want a plain granted/denied result instead of writing a two-method callback object each time.

Today the helper starts every request by calling `PermissionUtils(*list)` as if it were a constructor. The utilcode API builds a request through the static `PermissionUtils.permission(...)`, so I switch all three request sites to it. This covers the location request, the plain request and the request fired from `PermissionRequestTipsPopup`'s confirm. Each `SingleCallback` logs its four arguments through `h_2.a`, whose name is unclear. `LogUtils.d` takes varargs and logs the same values, so it can replace that call directly. The parameter types `j_2` and `k_2` in `showExplainDialog` and `showRationaleDialog` need the same treatment. They become `PermissionUtils.OnExplainListener.ShouldRequest` and `PermissionUtils.OnRationaleListener.ShouldRequest`, and I update the KDoc so it names these types.

The refused-permission dialog has the same kind of problem. It imports `popup.PopupCallback`, and that is not XPopup's callback type. I bring in `com.lxj.xpopup.interfaces.SimpleCallback` under the alias `PopupCallback`. That keeps the anonymous subclass and its `beforeDismiss` override as they are, and `callback.onDenied()` still runs before the dialog goes away. The settings button calls `PermissionUtils.launchAppSettings()`, which I change to `launchAppDetailsSettings()`, the utilcode method that opens the app's own details page. The arguments to `DialogUtils.getDialog` move to the names `msg`, `cancel`, `confirm` and `onCancel`, and `showPop` takes `listener` instead of `beforeDismiss`. I'm inferring both of those signatures, so I still need to check them in `DialogUtils` and in the `showPop` extension before trusting the call. The empty cancel string stays. In the new `VpCommonDialog`/`VpCenterDialog` family an empty button text hides the button, and `getDialog` probably builds one of those, which I also need to confirm.

The grant rules must not change. The location path counts any non-empty `grantedList` as success, so coarse location alone is enough while fine is refused. The general path and the tips-popup path require `granted`, meaning every requested permission was given. I keep those conditions, the `HBLogger.bleWriteLog` call and the comments explaining why the two paths differ.

For the callers that want a yes/no result, I add an overload of `requestWithExplain` that takes `result: (Boolean) -> Unit`. It forwards to the existing overload with a `PermissionUtils.SimpleCallback` that maps `onGranted` to true and `onDenied` to false. I could have changed the existing signature instead, but existing callers pass a `SimpleCallback`, and a wrapper leaves them alone. It also means the popup and request logic lives in one place. The two overloads can't be confused: `SimpleCallback` has two methods, so Kotlin won't turn a lambda into one. Because `permissions` is a vararg after the lambda, callers have to pass the lambda in position or by name rather than as a trailing lambda. I need to keep that in mind at the call sites.

Other code probably still uses the old names too. I need to search the project for `h_2`, `j_2`, `k_2`, `popup.PopupCallback` and the constructor-style `PermissionUtils(` calls. Anything that implements the explain or rationale listener will now receive the utilcode `ShouldRequest` types and has to match them.

A test should pin down the grant rules on each path. The location path should call the granted branch when only part of the list is granted. The general and popup paths should call `onDenied` unless `granted` is true. The boolean overload should turn `onGranted` into `result(true)` and `onDenied` into `result(false)`. The refused dialog should call `callback.onDenied()` from `beforeDismiss` exactly once, whichever button closes it.